The PreferenceStore constructor takes the preferences file name as a parameter just called `s`, and the Javadoc has to refer to that opaque letter. Callers and readers can't tell what the argument means from the signature. Give it a descriptive name so the constructor documents itself.

Right now the constructor's third-from-last argument is `s`, and it is assigned straight into the field `prefsName`, which then feeds `getSharedPreferences` when the context is non-null. The Javadoc explains that `s` names the preferences file, which is really a sign the name itself is wrong. Renaming the parameter to `prefsName` matches the field it initialises, so the assignment must become `this.prefsName = prefsName` to avoid a self-assignment of the parameter. The later `getSharedPreferences(prefsName, ...)` call then resolves to the parameter rather than the field, but both hold the same value by that point, so behaviour is unchanged.

I'll update the Javadoc to say `prefsName` too. The rename is local to the parameter, so it has no effect on Java call sites. A test isn't really needed; existing behaviour of the null-context and normal paths should stay identical.